ThreadPoolManager.newThreadPool hands back a plain ExecutorService. Callers that want to inspect or tune the pool have to cast it to ThreadPoolExecutor. Examples are reading the active count or queue size, changing the pool size, or allowing core threads to time out. The factory should hand back the concrete pool type directly.

Today newThreadPool builds a ThreadPoolExecutor internally, with threads set to the larger of 1 and the larger of corePoolSize and maxPoolSize, a 30-second keep-alive and a LinkedBlockingQueue. It then declares its return as ExecutorService. The object really is a ThreadPoolExecutor, but the interface type hides the executor-specific methods. Any caller that needs them must downcast, and that cast breaks quietly if the implementation ever changes.

I'll narrow the declared return type to ThreadPoolExecutor rather than add a second accessor or a wrapper. The instance is already that type, so nothing about how the pool is built changes. Because ThreadPoolExecutor implements ExecutorService, existing callers that assign the result to ExecutorService still compile. The java.util.concurrent.ExecutorService import then has no use in this file and should go. I still need to check callers for redundant casts I can remove. A test should confirm that the returned pool's core and max sizes both equal the computed thread count.